The LDAP role reconciliation tasks are cluttered with casts that do nothing. Values from the platform service lookup are cast to the very type that was asked for. Array values are cast to the same array type twice in a row. Elements read from typed lists, maps and iterators are cast to the type they already carry. The noise hides the few casts that actually matter and brings compiler and IDE warnings. I want these redundant casts gone across the role reconciliation tasks, with no change in behaviour, so the code is easier to read and review.

In the role hierarchy recon task, several lookups go through `Platform.getService(X.class)`: the `EntityManager` in `execute`, `returnEntityType` and the member-DN lookup, and the `SchedulerService` in `updateChangeNumber`. Each one then casts the result to `X`. The class argument already fixes the type, so the lookup is probably generic and the casts are dead weight. The same holds in the delete recon task, including its field initialiser for `ReconOperationsService`. Elsewhere, `(Object[])(Object[])val` and `(ModValue[])(ModValue[])val` apply the same cast twice in a row, and the second adds nothing.

There are also casts on values that are already typed. `getData()` is assigned to a `HashMap<String,Object>` with an explicit cast. `iter.next()` is cast to `String`. `snapshotRoleDNList.get(j)` and `oimRoleDNList.get(k)` come from `List<String>`, `roleEntities.get(0)` from `List<Entity>`, and `name.getRdn(...)` is cast to `Rdn`. The participant lookup `r.getParticipants().get("child")` is cast to `Entity` before `getID()`, and the full recon tasks do the same with "parent" and "role". For the ones whose declared types I cannot read off locally, namely `getData`, `getParticipants`, `getRdn` and the iterator's element type, I infer from the assignments that they are already typed, and I still need to confirm each signature before dropping the cast. If one of them turns out to be raw, its cast stays.

The approach is purely mechanical: remove a cast only where the expression's static type already matches the target. I will not touch casts that narrow. The single cast from `Object` to `Object[]` on `val` and on `modVal.getValues()` has to remain, and so does `(String)dnArray[i]`, since the array element is `Object`. The `(String)` on `getAttribute(...)` and the casts on `getEntityCapability(...)` to `DeltaDetectable` and `Searchable` also stay, because those methods probably return a broader type. In this file, `rset.get(i)` keeps its `(DataProviderChangelog)` cast, since I am not retyping `rset` here. In the delete recon task `rset` is already typed, so the casts on `rset.get(i)` there can go.

I considered going further and also tidying the raw `new ArrayList()`/`new HashSet()` constructions and the raw `HashMap params`. That widens the scope into generics and unchecked warnings. It is better left to a separate change so this one stays a provably behaviour-neutral cleanup.

As for edge cases, these are compile-time-only changes. A redundant reference cast inserts no checkcast of its own once the static type already guarantees it, so removing it cannot change which values are accepted. The `instanceof ModValue[]` and `instanceof Object[]` guards and the single remaining narrowing casts keep the same runtime checks as before. Null handling is unaffected. For example, `snapshotDN == null` is still tested the same way, and a null `getParticipants().get("child")` would still throw at `getID()` exactly as it did. The other role reconciliation tasks get the same treatment in the same pass: the membership recon, membership full recon, hierarchy full recon and delete recon tasks.

Testing mostly means the project must compile cleanly, ideally with fewer redundant-cast warnings, and the existing reconciliation tests must pass unchanged. If I add anything, it should pin down that a changelog entry whose `uniquemember` value is either a `ModValue[]` or a plain `Object[]` still produces the same membership events. It should also check that the hierarchy snapshot comparison still computes the same additions and removals, because those are the paths where the double array casts sat.